Some local names in the chat detail screen are hard to read. The help menu handler names its intent `intent1`. The event callback takes a parameter called `_object`, unlike the other listeners in the class, which use `object`. The conversation result handler holds the server's chats in `chatList1`, which looks almost the same as the `chatList` field it copies into. The wanted outcome is names that say what each value holds, with no change at all to behaviour, so the screen's click, block, delete, report, image-open and reload logic stays exactly as it is.

The class has three local names that obscure what the code means. In the `helpLL` branch of the click handler, the help intent is called `intent1`, as if it were one of several numbered intents. The event callback `onEventListener(int type, Object _object)` uses an underscore-prefixed parameter, while `onResultListener(Object object)` in the same class uses plain `object`. That parameter is checked with instanceof against Integer, String and Chat, then cast.

The worst case is in `onResultListener`. `conversation.getConversations()` goes into `chatList1`, and the loop copies each entry into the `chatList` field. The loop also gives each entry the created time and sender of the one before it. When two names differ only by a trailing digit, it is easy to use one where the other was meant, for example calling `chatList.get(i - 1)` inside the loop. That would read from the accumulated list, not the incoming one, and the error would be hard to spot in review. A name like `conversationChats` makes clear this is the freshly loaded server data.

I am keeping this a pure rename. I will not extract the previous-time and previous-sender logic or restructure the instanceof chain, even though the code invites it. Mixing behaviour changes into a rename would make the change harder to check. The comments above the loop already explain the shifting rule and the dropped-reload case, so they can stay as written. I will name the help intent `helpIntent` and rename `_object` to `object`, matching the other listener.

All three names are local variables or a parameter, so nothing outside these methods can refer to them. Renaming the parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter name. No other file needs to change. I only need to check that every use inside each method is updated, including both `get(i - 1)` calls in the loop, and that `object` does not clash with another name in `onEventListener`. A test would check the reload behaviour the comments describe: for [A at 10:00 from 5, B at 10:02 from 7], B receives 10:00 and 5, and A receives neither. It would also check that the type-and-object combinations still trigger block, delete, report and image opening as before.